The FTP storage backend does not work reliably with some servers. Commands go out with the platform's line ending instead of the CRLF that FTP requires, and may not be flushed promptly, so strict servers stall or reject them. Reading replies also goes wrong. A multi-line reply whose middle lines don't start with the reply code, such as a long welcome banner, is cut short, which leaves the remaining lines to be misread as the next reply. A bare three-character reply can hang the client. Uploads, downloads and listings should work against any standards-compliant FTP server.

Every command on the control connection goes through `PrintWriter.println`: the STOR, RETR and NLST calls, and `sendCommand`. That writes the system line separator, which is a bare LF on Unix, and FTP expects CRLF. Whether `println` flushes also depends on how the writer was built, and I'd rather not rely on that. So at each of those four places I'll write the command with an explicit "\r\n" and call `flush()` right after. The ordering matters for STOR, RETR and NLST, because the server has to see the command before we open the data socket.

`readReply` has a separate bug. It stops at the first line of four or more characters that doesn't start with "code-". In a multi-line reply, the middle lines may legally start with anything, for example a text line of the banner. Any such line of four or more characters ends the read early, and the rest of the reply bleeds into the next `readReply` call, which desynchronises every later command. A reply that is just the three digits never matches the length check either, so the loop keeps reading and blocks. I'll decide from the first line alone. If it is shorter than four characters, or its fourth character isn't '-', the reply is a single line and we stop there. Otherwise we keep reading until a line starts with the code followed by a space, or equals the bare code. Nothing else terminates it. If the first line is shorter than three characters, no code is captured and the loop keeps reading. That was already true, and I'm leaving it as is. The doc comment needs rewording to match.

A test against a fake server should check that each command arrives ending in CRLF. It should feed a multi-line reply with unprefixed middle lines and confirm the whole block comes back as one reply, with the next reply still read correctly. It should also cover a bare "226" line and a single-line reply whose text contains a hyphen later on.